In the calendar month screen, the "Loading" progress dialog can get stuck on screen or leak. This happens when loading fires more than once, or when the user leaves the fragment while loading is still running. The dialog should never pile up or outlive the fragment's view.

Right now the observer on calendarViewModel.isLoading builds a fresh ProgressDialog every time isLoading turns true. It assigns the dialog to progressdialog and shows it. If true arrives twice without a false in between, the first dialog reference is overwritten while that dialog is still showing, so nothing can dismiss it. Nothing dismisses the dialog when the view goes away either. The observer is bound to getViewLifecycleOwner(), so a later false never reaches a destroyed view, and the dialog probably leaks its window.

I'll dismiss any existing progressdialog before making a new one. I'll also override onDestroyView to dismiss it before calling super. A null check covers both spots, since the field may never have been set. I'm keeping the current one-dialog-per-load structure rather than reusing a single instance, because that is the smaller change. A test should push true twice and check that only one dialog is showing. It should also destroy the view mid-load and check that no dialog stays visible.